Several method and variable names in the video player activity are unclear or break Java naming conventions. One method is called `Message` and has capitalised parameters `Heading` and `Mess`. Its local builder variable is also capitalised as `Builder`, which looks like the class name. Another method, `CountDownTimerFun`, says nothing about its purpose. These names make the activity hard to read and maintain. The project is renaming unclear identifiers across the app, and this activity should follow the same style. Names should say what each thing does and use lower camel case, and behaviour must stay exactly the same.

The activity now has a method `Message(String Heading, String Mess)`. It builds an `AlertDialog.Builder` held in a variable named `Builder`, sets the title to the literal "Playback", sets the message to `Mess`, adds a "Yes" button that does nothing, and shows the dialog. The `Heading` argument is never used. The player's error listener calls this method for the renderer, source and unexpected exception types. A second method, `CountDownTimerFun`, is called from onCreate. Its comment says it fires once, 500 ms after onCreate, and hides the title bar and controller and sets `titleCheck`. Neither name tells a reader this.

I'm renaming `Message` to `showMessage`, its parameters to `heading` and `message`, and the local to `builder`. Lower-case `builder` also stops it from looking like a reference to the nested `AlertDialog.Builder` type. `CountDownTimerFun` becomes `hideControlsAfterDelay`, which matches its comment. I'm keeping this a pure rename. The title stays the hard-coded "Playback", and the unused `heading` parameter stays unused. Using it as the title, or changing the "Yes" label, would change what users see, and that belongs in a separate change. The same goes for the timer body: I'm not touching its logic.

Every call site has to change at the same time. That means the three `showMessage` calls in the error switch and the single `hideControlsAfterDelay` call in onCreate. Both methods are package-private, so something else in the same package could still call the old names. The rest of the project still needs a search before this goes in. The renames in the other classes, such as `delete2` in the database helper and `change` in the splash screen, are part of the same cleanup. Their callers need updating in the same way.

There is no behaviour change to test. The build has to compile with no leftover references to `Message` or `CountDownTimerFun`. A quick manual check should confirm two things. A playback error still shows a "Playback" dialog with the exception text. The controls still hide shortly after the player opens.